SettingsItems and the other composable pieces around it type their callbacks with short, unclear interfaces from the d4 package (f_2 for the three-argument item lambda, a_2 for no-argument actions, c_2 for one-argument setters, e_2 for two-argument ones). Nobody can tell what these are without looking them up, and Kotlin callers and library code cannot pass ordinary lambdas to them. The callbacks should use the standard Kotlin function types, so the UI classes read clearly and work with any normal Kotlin lambda. Behaviour must stay exactly the same.

Today SettingsItems implements d4.f_2, and every remembered callback is cast to a d4 type before it goes to a composable. The favourite toggle's StateLambda and the D4.j_2 no-op actions for the bookmark and play/pause buttons and the Theme/Language rows are cast to d4.a_2. The StateSetter that feeds the search bar's query is cast to d4.c_2. The names say nothing about shape. You only learn that a_2 takes nothing, c_2 takes one argument and f_2 takes three by reading how they are called.

These are plainly the arities of Kotlin's Function0, Function1 and Function3, and for the two-argument case in StationUiKt, Function2. The receiving side in these hunks confirms it. The composables that take these values, ToggleChip, IconButton, PlayPauseButton, SearchBar, SettingsRow, and in the sibling classes Chip, Switch, Slider and SegmentedSelector, take zero- or one-argument callbacks. The item classes themselves are invoked with three arguments. So I move to kotlin.jvm.functions.Function0/1/2/3 and drop the d4.f_2 import. Raw types match how the d4 types are used now, so the generic signatures do not change at the same time.

I could instead keep the d4 interfaces and give them clearer names. That still leaves a private copy of something the standard library already has. Kotlin code calling ToggleChip or SearchBar with a lambda produces a Function0 or Function1, not a d4 type, so the private interfaces stay a wall between this code and ordinary Kotlin. Going straight to the standard types removes that wall and the lookup.

This only works if it happens everywhere at once. Every class that ends up in one of these casts has to implement the matching standard interface: StateLambda, StateSetter, D4.j_2, ValueSetter, ChipClick, SwitchLambda, NavHostAction and the rest. I still need to check each one, because a class that only implements the d4 type will compile and then throw ClassCastException the first time its remembered value is read back. The remember path adds a trap. The cached value comes back as Object and the cast only happens when it is used, so the compiler will not catch a mismatch. The composables' parameter types in StationUiKt, Controls, search.SearchField and StationComposablesKt must switch too, or the new locals will not type-check. The same swap runs through FilterChipsRow, NowPlayingScreen's constructor fields and StationUiKt's navigation and paging callbacks. Whatever invokes SettingsItems as a list item must also now treat it as a Function3.

Nothing in the bodies changes. The group keys, the composer.a0 remember calls, the p(false) closes and the $changed/$default masks passed to the composables stay as they are. That matters, because the masks encode stability and default flags per parameter position, and I am not moving any positions. The selector contract in the class comment is unaffected, so case 0 still reads the state as Boolean and case 1 as String.

For tests, I want a check that SettingsItems and FilterChipsRow are Function3 instances and can be invoked through that interface. For each remembered callback class, it should confirm the instance casts to the expected FunctionN and that invoking it writes the state as before. Examples: the favourite toggle flips the Boolean, and the search setter stores the new query string. A composition test that renders both selector cases and clicks the toggle and the icon buttons would catch any leftover d4-only implementer at runtime, which a compile alone would not.